When the app is started through the host launcher run, the simulated box has no Android id when the app comes up. Any behaviour in the app that depends on the device id therefore runs as it would on an unidentified device, not as on a real box. The launcher should give the box an Android id before the app is created. The id should default to a fixed 16-hex-digit value and be overridable from the command line, so that runs match real hardware.

Right now AppLauncher takes the Application in a field initializer through RuntimeEnvironment.getApplication(). Robolectric has created the application before run() starts, so nothing I write into Settings.Secure can reach the app's onCreate. If the app reads the id once at startup, and the mAndroidId field on BaseApp suggests it caches it, then setting it later in the test is too late. I don't want to add an id-injection hook to the production app. Robolectric's @LazyApplication(LazyLoad.ON) defers creation until the first getApplication() call. So I annotate the class, drop the field initializer, write ANDROID_ID with Settings.Secure.putString(null, …), and only then fetch mApp. The value comes from System.getProperty("androidId") with a default of "5e1f0a2b7c3d4e69", and I note -DandroidId in the class comment next to the other flags.

The ordering is fragile. Nothing before the putString call may touch the application, and setting ShadowLog.stream does not. In BaseAppTest I add a lazy-application test that sets the id first and checks a path that depends on it: the runtime written by ExpiryManager is not stored as plain text in the Download folder, and after the preferences are cleared and the singletons reset it still reads back as 42. Since the id is cached, TestSupport.resetSingletons also has to clear BaseApp.mAndroidId, so that one test's value does not leak into the next.